The goods search screen wires up pull-to-refresh and load-more through interfaces and methods with unclear names (`g_2`, `e_2`, `f_2`, `O`, `j`, `D`, `C`, `a`, `b`). The same applies to its search-callback and item-action imports. Nobody can tell from reading the screen what these calls do. It also doesn't line up with the refresh library's published API, which the sibling list screens are being moved onto.

The screen should use the refresh library's real, readable listener and layout names, and the shared item-action and search-view contracts. Its refresh, paging and sales-sort popup behaviour should stay as it is today.

Right now `GoodsSearchActivity` declares that it implements `g_2` and `e_2` alongside `SearchCallbacks` and a `listener.ItemActionListener`. In setup it registers itself on `binding.refreshLayout` through `D(this)` and `C(this)`. It then answers two callbacks:

- `O(f_2)` calls `viewModel.resetSearch()` and then `b()` on the layout.
- `j(f_2)` calls `viewModel.loadNextPage()` and then `a()`.

From context these are refresh and load-more. Nothing in the names says so, and the comments "刷新" and "加载更多" are the only clue.

The refresh layout in use is the SmartRefreshLayout family under `com.scwang.smart.refresh.layout`. Its actual contract is:

- `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` for the callbacks.
- `setOnRefreshListener` and `setOnLoadMoreListener` for registration.
- `finishRefresh` and `finishLoadMore` for the finish calls.

The ordering is the real risk when mapping the names over. `D` is registered first, `O` pairs with `b()` and a reset, and `j` pairs with `a()` and a next-page fetch. That matches refresh/`finishRefresh` and loadMore/`finishLoadMore`. The other list screens being moved the same way show that same pairing: the wholesale amount and return query activities map `O`/`b` to `onRefresh`/`finishRefresh` and `j`/`a` to `onLoadMore`/`finishLoadMore`. So I'll follow that mapping here.

I could add a small adapter that keeps the odd interfaces and forwards to readable methods. That would leave two vocabularies in the codebase, and the sibling screens are going straight to the library types. Implementing the library interfaces directly is simpler and consistent with them.

The same sweep touches the other contracts this activity implements:

- Item actions move to `app.action.ItemActionListener`, the package the wholesale amount activity now imports too.
- The search callback contract becomes `app.view.SearchView`.

The methods this activity overrides, such as `showSalesSortDialog`, still need to match whatever `SearchView` declares. I'll check that interface rather than assume it.

The sales popup flag is the one piece that moves with the view model. The popup sets `getSalesSortState()` to true on open and false on dismiss, reset, ascending and descending. In the view model that flag is probably now exposed as `getLoadingState()`, so every one of those call sites has to switch together, and the comment describing the pattern should name the new accessor. I still need to confirm in `GoodsSearchViewModel` that the accessor exists with that name and type. I also need to confirm the layout's data binding observes that field, or the popup-open indicator may silently stop reacting.

Behaviour should not change. `onRefresh` still resets the search and finishes immediately, without waiting for results. `onLoadMore` still requests the next page and finishes immediately. Both are what `O` and `j` did, and I'm not altering that timing. The sales reset and ascending handlers keep their label resources and their sort direction and field values. The layout and string ids are untouched.

A test should pin down four things:

- A refresh gesture calls `resetSearch` and then `finishRefresh` on the layout.
- A load-more calls `loadNextPage` and then `finishLoadMore`.
- Opening the sales popup sets the view model flag to true.
- Each of dismiss, reset, ascending and descending sets it back to false.

For descending it should also check that the direction is "DESC" and the field is "sales_volume". Finally, a compile against the real library catches any override whose signature no longer matches.